Test code hand-rolls view-tree walks in several places: one to find a ListView, and loops that scan a layout's children for a given background drawable. These copies are verbose and easy to get subtly wrong. Tests should be able to look up a view by any condition, including its background resource, in one short call.

Right now Session.find walks a view tree depth-first and returns the first TextView whose text matches. It handles only that one condition. So ResultsTest keeps its own recursive list() to find a ListView. SettingsTest and ResultsTest each loop over a layout's direct children, checking getBackground() and Session.backgroundOf against a drawable id. I plan to make the recursion take a Predicate<View>. The text lookup becomes a thin wrapper over it, and a withBackground helper matches on the background resource. I'm choosing a generic predicate over adding list-specific or background-specific walkers. A predicate covers all three cases with one traversal, and callers like the ListView search can pass a lambda directly.

There are edge cases to keep in mind. The background helper must keep the null-background guard before calling backgroundOf. It also now searches recursively rather than only direct children, and it returns the first match. The old ResultsTest loop kept the last matching child, and the SettingsTest loop kept the first. These differ only if a layout has duplicates, which is probably not the case here. The text lookup must keep its exact behaviour. After the change I drop the local list() helper and the now-unused ViewGroup import. The existing tests that open settings help and reset rankings should pass unchanged.